On the event dashboard, several things look tappable but lead nowhere useful. Drawer items list the event's sections, but tapping one does nothing. The screens a speaker tile would open are empty shells. An online event that is under way has no working way to reach its meeting address. Attendees should be able to tap a speaker and see that speaker's name and title, and open a section such as Speakers from the drawer to see the event's speakers under that title. For an ongoing link-type event, tapping the join row should open its address. Tests should cover all three.

Right now `EventActivity.initDrawer` inflates one `item_drawer_section` per visible section, sets its title, and adds it to `drawer_list`. No click listener is attached, so a tap does nothing. The screens the dashboard opens, such as `SpeakerActivity` and `SpeakerProfileActivity`, are declared along with the extras they expect, but they appear to have no content of their own. `TicketAttendeeActivity` is likewise a bare `AppCompatActivity`. `Event` has no fields for how it is joined online or for its address, so the dashboard cannot build a join action for a link event.

The root cause is that the navigation targets and the drawer wiring were left as stubs. Rather than give every screen its own layout and adapter, I want one shared helper, `showList`. It sets `activity_list` and takes the title from a "name" extra when one is passed. It fills a `TwoLinesAdapter` from a suspend loader run on `Dispatchers.IO`, and shows the general error through `ErrorHandler` if loading fails. Screens that are handed their data, such as a speaker profile or a ticket sale, just return what they got. Screens that must fetch data reach the repositories through a Hilt entry point. This matches the simple two-line rows the tests can check, and the screens stay consistent.

For the drawer, each item should close the drawer and open its section with the event id. The test expects the Speakers screen to be titled "Speakers" with one row per speaker. For the join row, `Event` gets `subtype` and `externalUrl`. The dashboard should show `row_join_sn` only for an event that is under way and has something to join, and a tap on a link event should start a view intent on its address. Whether the test's 2020 start time counts as "ongoing" depends on the clock in the test setup, so I need to check that. The "zoom" and "networking" subtypes probably need their own handling, which I still need to look at.

In the dashboard fragment test I want three cases. A speaker tile, once tapped, should start `SpeakerProfileActivity`, and building that activity from the intent should show exactly one row, "Maya Ortiz" / "CTO, Tidewater". A recorded event with subtype "link" and an external URL should make the join row visible, and tapping it should start an activity whose data string is that URL. The drawer should fill to five items. Tapping "Speakers" should start an intent with `event_id` 500 as a long, and the resulting screen should list both speakers in order and carry the title "Speakers".

The speaker tile's click listener may sit on a parent container rather than on the text view itself. So I want a small `tappable` helper that finds the text view showing the name and walks up the parents to the first view with click listeners. That way the test does not depend on how the tile layout is nested. Loading happens off the main thread, so each list assertion should wait on the child count before checking the texts.